When the user leaves the app during a live match and then comes back, the live screens stay frozen. The minute-by-minute events and the live goals lists stop refreshing for good. The calendar's donut for a live match that is still selected stops advancing too. Their timers are cancelled when the screen stops and nothing starts them again on return. Returning to the app should bring back the periodic reloads of events and goals. It should also resume the donut from the match's current minute, so fans see live progress without having to reopen the screen.

Right now MinuteByMinuteFragment and LiveGoalsFragment cancel their countdown timers in onStop, and MatchesCalendarFragment cancels firstHalfTimer and secondHalfTimer there. None of these fragments has an onStart, so after a stop/start cycle the timers stay dead. The reload timers are only started in onCreateView, and that does not run again when the activity simply comes back. The fix belongs in onStart. For the two list fragments I cancel and then start the existing timer there. Calling start alone on the first start would double up with the timer onCreateView already began, which is why I cancel first. I keep the null check, because the field may never have been set.

For the calendar I reschedule the donut through scheduleProgressUpdate. That way it computes from the match's current time rather than picking up stale state. I only do this when selectedMatchLayout and progressDonut are both visible, so a day with no match, or a finished one, does not start anything. onStop also has to clear the handler with removeCallbacksAndMessages(null). A pending half-time rerun posted on it would otherwise fire while stopped and race with the rescheduled timers. The comments on the old onStop bodies need updating so they no longer claim the stop is permanent.

The tests pause and stop the HomeActivity and wipe the visible state. For the lists I null both adapters; for the donut I set its progress to 0. Then I start and resume and let the loopers settle. For the live match I check that the events list reloads to 4 entries and the goals list to 2. For the calendar, selecting match 604, which is an hour past kick-off, the donut should read 46 because it is in the second half.